Opening a saved draft report, editing it and then sending it or saving it again leaves the old draft behind. The user ends up with a duplicate, and the server may get stale text. An edited draft should update its own stored row and be the one that gets sent, so no copies pile up.

Right now saveDraftLocally always builds a new LocalRapportino with a fresh "MEV-RAP-" UUID key and the default localId. Saving a draft that was opened for editing inserts a second row, and the original row stays. On submit, the view model passes editingLocalId straight to submitRapportino, so the row that gets sent is probably the stored one with its old content, not what the user just typed. I'll give saveDraftLocally an optional localId. When it is set, I load the row with getRapportinoById and reuse both its localId and its idempotencyKey. Keeping the key matters because a new key would let the server count the same report twice. The write should then replace the row, but I still need to check that the DAO insert uses a replace conflict strategy. If the id has no matching row, the function falls back to a new key and localId 0.

In the view model, the save logic becomes one shared helper. The submit path saves the edited form into its row first and passes that id on. The blank pausaPranzo is normalised to null. The test edits a draft's description, sends it, and checks that only the new text is left, both locally and on the server.